Visibility calls across the home UI code pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Use Android's named visibility constants instead, so the intent reads clearly and behavior stays exactly the same.

In DeferredAction3, two branches of the switch hide a view by calling setVisibility(8). One is the branch that resets tileCarouselController3 and hides its root. The other is case 14, which hides the View held in argument and then runs the target Runnable. The number 8 is View.GONE, but the literal hides that. Nearby code even needs comments like "8 is View.GONE" to explain it. I plan to swap each literal for View.GONE, or View.VISIBLE where 0 appears, so that the compiled values are identical and no behavior changes.

This file already casts to View in case 14, so View is probably imported already. In sibling files that lack the import, I need to add android.view.View. Some comments that explain the number may now be redundant, but I can leave them in place. No new test is needed beyond checking that the project still compiles.